Configuration updates for things are currently checked against minimum and maximum ranges from the configuration descriptions, and out-of-range decimals are rejected. That range checking is unwanted: updates should be taken as given, and descriptions should carry only name, type and default.

Today BaseThingHandler.handleConfigurationUpdate first calls validateConfigurationParameters on the ThingHandlerCallback. ThingManager implements it by looking up the thing type and its ConfigDescription, then throwing IllegalArgumentException for any "decimal" parameter outside the minimum/maximum of its ConfigDescriptionParameter. SimpleXMLConfigurationDescriptionProvider parses those bounds from "min" and "max" attributes. I could keep the callback method as a no-op, but that leaves an interface contract that promises a check nobody performs. So I drop it from ThingHandlerCallback along with its now-unused Map import.

Everything built around the check goes as well. ThingManager's implementation goes. Its two registry fields go too, since nothing else reads them. I keep the constructor signature so its callers are untouched. ConfigDescriptionParameter loses minimum, maximum and their getters, and its constructor shrinks to name, type and default. The XML provider stops reading "min" and "max"; such attributes in existing descriptions are simply ignored. The handler's doc comment has to stop promising validation. The bridge test's expectation that putting SOFTONOFF at 30.0 fails with an RpcFaultException no longer holds and goes. The luminance/fading output assertion stays.